The flashbang bottle is a drink right now. Using it plays the drinking animation, gives the drinker FLASHBANG for 100 ticks, and hands back a glass bottle. That is backwards. It is brewed from the dust bottle with gunpowder, the same way the throwable pheromone is made from its bottle, so it should be thrown like a splash potion. It should burst where it lands and give FLASHBANG for 100 ticks (as long as an Amargasaurus burst gives) to whatever it hits. A creative-mode player should keep the bottle after throwing. Players expect the gunpowder recipe to produce a throwable, and they should be able to blind others instead of themselves.

At present FlashbangItem extends Item. Its use method only starts using the item, and the drink duration is 32 ticks with the DRINK animation. When the drink finishes, the item applies a FLASHBANG MobEffectInstance of EFFECT_DURATION (100) to the user on the server. It then shrinks the stack unless the user is a player with instabuild, and returns or inserts a glass bottle. The effect always lands on the player holding the bottle, which contradicts the gunpowder brewing step. In vanilla brewing, gunpowder means "now it's thrown".

The simplest fix I can see is to stop being a plain Item and extend ThrowablePotionItem. That keeps the item consistent with vanilla splash potions. What decides the outcome is the thrown entity. A ThrownPotion applies the effects found in its item's potion data, and this item has no Potion registered behind it. So on the server I build the ThrownPotion from the player and copy the held stack. I write a custom effect list into that copy with PotionUtils containing FLASHBANG at 100 ticks, amplifier 0, and set the copy as the projectile's item. Writing into a copy matters. Changing the held stack's NBT would leave the remaining bottles in the hand altered. The shoot parameters (pitch offset -20, velocity 0.5, inaccuracy 1.0) follow the vanilla splash potion, so it flies the same way.

I considered an alternative: registering a real Potion holding FLASHBANG and brewing a splash variant of it. That would drag in potion registration and change the brewing recipe's output. It would also move the item off its own registry entry, and other parts of the project probably refer to that entry. Keeping the item and attaching custom effects at throw time touches only this class.

In the overridden use method I also need the bookkeeping the drink path used to do. That means awarding the used-item stat, shrinking the stack only when the player lacks instabuild, and returning sidedSuccess on the client check. The glass-bottle return goes away entirely, since splash potions leave nothing behind. The old onFinishUsing, the use animation and the use duration overrides have to go too. Otherwise the item would still try to act like a drink. The stack copy keeps its count, but the projectile only carries it as display and effect data, so that probably doesn't matter. One open question is whether ThrownPotion renders the bottle correctly for a non-potion item. That is a visual issue and does not affect the behaviour.

A test should throw the item from a survival player and check a few things. The stack should drop by one and no glass bottle should be added. A ThrownPotion should exist in the level, and its item should carry FLASHBANG for 100 ticks. A mob hit by the splash should end up with the FLASHBANG effect. Another test should confirm that a creative player keeps the count, and that the player's own held stack is left without the custom effect tag.